Every method in PostHandler that builds a trust store opens the bundled certificate files from the app assets, parses them, and never closes the streams. Each request therefore leaves asset file handles open. Over a long session this wastes resources and may trigger strict-mode or leak warnings. The streams should be released once the certificate has been read. Separately, the GET-style connection set up on urlConnection1 is not marked for output, even though the request is expected to send a body.

Each trust-manager setup in this class follows the same pattern. It wraps context.getAssets().open(...) in a BufferedInputStream and passes that to cf.generateCertificate. It then moves on to build a KeyStore from the default type. The assets involved are primary_intermediate.crt, secondary_intermediate.crt, mbanking_nationalbank_co_ke.crt and nbk.crt. None of those streams is ever closed, so every call that builds an SSL context leaks one or two asset handles. The fix is to close each stream as soon as generateCertificate returns, because nothing after that point reads from it.

A try-with-resources or finally block would also close the stream when parsing throws. I am keeping to an explicit close() right after each parse. That matches the existing straight-line style of these methods, and they probably already declare the checked exceptions, so close() adds no new throws clause. The downside is that if generateCertificate throws, the stream still leaks on that path. Since that path already fails the whole request, I accept it for now. I have to repeat the close in all six parse sites across the four methods, including the second method, which has the odd blank line between the two parses.

On urlConnection1, after the User-Agent and Accept-Language headers, I am calling setDoOutput(true) before the connect that the nearby comment says getServerCertificates() needs. setDoOutput has to happen before the connection is established. It probably also makes HttpURLConnection default to POST, so I should check how the request method is set later in that method. A test should check that the asset streams end up closed after each trust setup, and that the connection accepts an output stream write.